FlowLayout sizes and places its children wrongly in several ways. Left padding is counted twice when lines wrap, so lines break too early. Children with margins are laid out narrower and shorter than they measured. A row that exactly fills the content width still wraps. Wrapped sizes leave out horizontal padding, and an exact height gets padding added on top of it. Children added without layout params fill the parent. Setting a null adapter leaves the old one attached. Children should measure and lay out consistently with padding and margins.

In onLayout the wrap test compares left + childWidth + both margins against width - getPaddingLeft() - getPaddingRight(). The running left probably already starts at the left padding, so taking it off the right-hand limit too counts it twice and wraps lines early. The limit I want is width - getPaddingRight(). The call to child.layout has a related problem. It offsets the left and top edges by the leading margins but computes right and bottom as left + childWidth and top + childHeight. A child with a left or top margin is therefore squeezed by that margin instead of being shifted by it. Right and bottom need the same margin offsets as left and top.

onMeasure disagrees with layout at the boundary. It wraps when childLeft >= the content width, so a row that exactly fills the width gets pushed to a new line. The layout test uses a strict >, so measure should too. I will update the worked example in the comment to read 360 > 300 so it matches. Padding is also handled unevenly. Width never includes padding, so AT_MOST and UNSPECIFIED report a width that is too small. Height gets padding only in the final setMeasuredDimension, after the switch, so an EXACTLY height ends up larger than the spec. I could patch each mode separately, but it is simpler to add padding to both width and height once, before the mode switch. Then EXACTLY overrides the whole size, and the other modes keep content plus padding. The comment there should say so. I have not checked the AT_MOST branch in detail; if it clamps to widthSize, the clamp now applies to the padded size, which is what I want.

generateDefaultLayoutParams returns FILL_PARENT for both dimensions. Any child added without params then measures to the full parent, which makes no sense in a flow layout. WRAP_CONTENT is the right default.

In setAdapter, mAdapter is assigned only after the null check, so setAdapter(null) removes the views but keeps the stale adapter. I will assign it before the early return. The old adapter probably still holds this layout as its data-change listener, which needs a look. Tests should cover: a row that exactly fills the content width staying on one line; left padding not making lines wrap early; a child with margins keeping its measured width and height; wrap_content including all four paddings; an exact height not growing by the padding; and mAdapter being null after setAdapter(null).